The helpers in UserUtil have names that do not say what they answer. "checkRedPocket" really asks whether the new-user red pocket should be shown, and "checkNewUser" asks whether this is a new user. Other helpers, such as the withdraw-guide group check and the dimension helpers, have the same problem. Callers should use names that state the question. Behaviour at every call site should stay the same.

In this callback, result codes 1001 through 1004 each run two StringDecoder calls and then pass a specific callback object to UserUtil.checkRedPocket. Any other code goes to presenter.checkNewUserTip(). The name hides that the callback receives the answer to "should the new-user red pocket be shown". So I'm renaming it to needShowNewUserRedPocket. I'm not adding a wrapper or keeping an alias, because keeping both names would let them drift apart. The callback objects (RedPocketServiceCallback1/2, NewUserCallback2/3) and the else branch stay exactly as they are. Only the callee name changes.

The rename reaches every caller. Some callers pass trailing lambdas that take no arguments, for example in DramaMainPresenter and DramaHomeDetailFragmentB. These now need to spell out three parameters (`_, _, _`), which suggests the renamed function expects a three-argument callback. Other renames happen alongside: checkNewUser becomes isNewUser, checkWithdrawGuideGroup becomes isWithdrawGuideTestGroup, setters become properties, and the dimension helpers become getDimensionPixelSize. ReceiveAwardHandler still calls checkWithdrawGuideGroup, so I still need to check it. A build plus a test that each 1001–1004 branch delivers its callback should pin this down.